FakeTrafficComponent exposes its `state` field as a `StateValue`. That type no longer matches what `AppScreenHelpers.createStateHolder` hands back, or what code that consumes the fake expects. The fake should expose its state the same way real traffic components do, so tests and previews keep working against `TrafficComponentApi`.

The fake builds its state with `AppScreenHelpers.createStateHolder`. It seeds it with a `TrafficState` made from `TrafficDefinitions.DEFAULT_INFO`, not loading and with no error, and then stores it in a public field typed `StateValue`. The helper layer is moving toward `LatestValueSource`, which is already imported here, so that declaration is probably the mismatch. I keep the seeded value and its doc comment as they are and change only the declared type. I also drop the `app.state.StateValue` import, since nothing else in this class uses it.

I could cast the result back to `StateValue`. That would just hide the type shift and break once the helper stops returning that type. Callers that read `FakeTrafficComponent.state` as a `StateValue` still need a look, and they probably need the same retyping. The same helpers are being reworked elsewhere, for example the field lambda now rendering a checkbox, so this fake should line up with them. A test should check that a fresh fake's `state` holds the default info with loading and error both false.